On the map screen's motion layout, the "achieved" label has no constraints in the start set. As progress goes from 0 to 1, it appears from nowhere or jumps into place. It should start hidden just below the screen and slide up and fade in to its pinned spot in the end set.

In the start ConstraintSet, only the map and metrics refs are constrained. The achieved_label composable gets no constraints at progress 0. It probably falls back to the top-left at full opacity, so it shows over the map at rest and the animation toward the end set looks wrong. The end set pins the label to the map's bottom edge. The interpolation needs a defined starting point that matches the motion we want.

I'll create a ref for "achieved_label" in the start set. Its top links to parent.bottom and both absolute edges link to the parent's, which keeps it horizontally centred like the end position probably is. Alpha is 0, so it rises from just off-screen while fading in. I'll use absoluteLeft/absoluteRight rather than start/end, which probably matches the end set, though that still needs a check. The comment above the end set also has to change, since it currently says the label has no constraints in the start set. A test should check that at progress 0 the label is below the parent bounds and invisible.